When the game's script calls paste while the clipboard holds something other than text, such as a picture's content address, the bridge should not fail. Paste should cope with clipboard items that carry no text, so that a player who last copied an image does not lose the game screen.

The bridge serves openLinkOnBrowser, copy, paste, launchReviewFlow and showStartBaseView for the game's script. The existing test checks copy by reading the primary clip's first item through getText(). Paste is probably read the same way. A clip made with ClipData.newRawUri has no text, so getText() returns null, and a toString() on that probably throws inside the paste handler and brings the activity down. I still need to check the paste code to confirm this. Whatever it reads, it has to treat a missing text as empty or fall back to what the item can give as text, and it should skip a clip with no items.

For the test, I extend browserClipboardReviewAndStartView right after the copy check. I set the primary clip to a raw Uri of the form content://media/external/images/media/7, call device.game("paste", ""), and assert that device.stack still holds exactly one activity. That pins down that the game screen survives and nothing new is opened. I also update the doc comment to list paste, and I import ClipData and Uri.